The main screen has no navigation. MainContent only draws the What's New card while the view model reports loading, so users never reach the Info, Reminders, Widget or Events screens and there is no tab row to switch between them. The main content should show the current tab's screen with a tab row, on top of which the What's New card still appears when needed. Tab selection and screen content must stay in step. The existing permission request, add-to-calendar and notification-posting actions must keep working from inside those screens.

Right now ItemContent.MainContent opens its group and checks vm.loading. When that holds, it shows the What's New card with the version label and a button that clears loading. Nothing else is composed. The setResultOk, finish, requestPermission and addToCalendar actions and the navigator come in, but nothing routes them to any screen. So the missing piece is a host: a Scaffold that holds the current route's content, which is app.widget.MainScreen wrapping the NavHost, and a tab row built from Screen.entries.

The NavHost and the tab row have to share one nav controller, and that controller must survive recomposition. I plan to remember it in the composer slot in the usual way: read composer.G(), and if it is the P.m_2.a sentinel, create the controller with NotificationPanelUi.createNavController using the LocalContext, then store it with c0. Creating it inline on every pass would reset navigation each time. The current tab comes from navController.getCurrentRoute(). That can be null before the graph has settled, so I fall back to B2.f.START_ROUTE. Screen.valueOf throws IllegalArgumentException for any name that is not one of the four tabs, so every route the graph can report must be a tab name. That is worth a look.

The callback shapes don't match what MainScreen wants. requestPermission is a Function0 and addToCalendar is an F3.c_2 invoked through n. I wrap them in small F3.ClickHandler and F3.Mapping adapters rather than changing MainContent's signature, because callers already pass these types. The navigator arrives as B2.l_2 and MainScreen takes a widget.settings.Navigator, so that cast needs confirming. MainScreen gets x.PaddingValues.ZERO for now. The What's New block stays after the Scaffold, so the card still draws over the screens while loading is true.

Alongside this, the notification screens switch to AppNavGraph, MainScreenContent, WidgetContent, ComposeBinding and ActionCardContent in place of the older helpers. WidgetContent probably needs the four-argument form used here as well as the three-argument one. A test should pin down four things: the nav controller stays the same instance across recompositions; a null route selects the start tab; the tab row lists the four tabs in entries order with the current one selected; and the card still appears only while loading holds.